LoginTaskListener is hard to read. Its constructor takes parameters named arg1, arg2, name, value, arg5 and mode, which say nothing about the fields they fill. onComplete first copies the fields into locals with equally vague names (i, arg2, arg3, arg4) and only then dispatches. I want the parameter names to match the fields, and the dispatch to read the fields directly, so the two completion paths can be followed at a glance. Behaviour must stay exactly the same.

Right now the constructor assigns arg1 to owner, arg2 to secondary, name to label, value to message, arg5 to extra and mode to kind. onComplete then copies kind, owner, secondary and extra into locals named i, arg2, arg3 and arg4 before the switch. Case 0 casts them to LoginConfigurator, String[] and String and calls onFirebaseTokenResult. The default case casts them to DynFeatureLauncher, SplitInstallManager and BaseItem and calls onInstallComplete. The locals add nothing, since the fields are final and read only once. With names like arg2 and arg3 it is easy to pass the wrong value to the wrong callee.

I'll name each constructor parameter after the field it sets and assign with this., so a mix-up becomes obvious. I'll drop the locals and switch on kind directly, casting owner, secondary and extra where they are used. Renaming only the locals would still leave a pointless copy step, and reading the final fields is equivalent. The constructor's parameter order and types stay the same, so callers need no change. The casts still happen only at completion, so a wrong kind still fails there as a ClassCastException, as the comment says. A test should check that kind 0 reaches onFirebaseTokenResult and any other kind reaches onInstallComplete, with the same arguments in the same positions as before.